The ad request code in AdServerApi has small bits of needless indirection. The SDK version is built by converting a numeric literal to text, and a Gson instance is held in a local that is used once. The aim is a tidier file with identical request parameters and response handling, as part of a wider cleanup.

When AdServerApi builds the body parameters, it fills "sdkVersion" with String.valueOf(1). That is just the fixed string "1" reached the long way round, so I write the literal instead. The literal puts exactly the same value in the request. Further down, onResponse makes a Gson, stores it in a local named gson, and uses it once to parse the response into a HashMap<String, AdInfoBean> through a TypeToken. I inline new Gson() at the call. Each callback still gets a fresh instance, as it does now. A shared static Gson is another option, but that would change object lifetimes and go beyond a tidy-up, so I leave it.

No caller or other parameter needs to change. bundle, lid and lang are built the same way, and setAdInfoMap followed by callback.onSuccess runs in the same order. This pass also inlines single-use locals in other classes. A test should check that "sdkVersion" is still sent as "1" and that a sample JSON body still parses into the same placement map.